The follow-up request that sends the saved user key and referrer key is named RegisterUserRequest2. That name says nothing about what it does and suggests it is a second registration. It should be named after its real purpose, setting the click id, so call sites and docs are clear.

Today, RegisterUserRequest handles a successful response by saving the user key. Then, if the server reports an unconfirmed referrer, is_attribution_confirmed is false and a referrer_key is stored, it enqueues a RegisterUserRequest2 and processes the queue. The class Javadoc also names RegisterUserRequest2 as the follow-up. The problem is the name. That class registers no user. It sends the user key and referrer key, which is the SetClickId request, and the "2" suffix makes it look like a retry of registration. I am renaming the class to ClickIdRequest rather than just adding a comment, so every call site reads correctly.

This is a pure rename with no behaviour change. The constructor arguments stay the same, and so do the conditions around the enqueue. Other places build the same request: the startup check in CyveRia and the case 3 replay branch in RequestQueue. Those must switch to the new name too, or the build breaks. Replayed entries still pass their stored post data unchanged. A test should confirm that a queued entry whose type maps to index 3 still rebuilds as this request, and that the success path still enqueues it only under the existing conditions.